The home-screen module adapter carries the name ModuleViewAdapter1. The trailing digit is unclear and suggests a leftover duplicate. The adapter should be known simply as ModuleViewAdapter. Every place that refers to it, including the test helpers that open a module by tapping its tile, needs to use that name so the project keeps compiling and the tile-driven tests keep running.

Today PolicyScreens imports ModuleViewAdapter1 from the views.adapter package. To reach a screen, it builds a ModuleResponse.Datum with a module id and name, wraps it in a one-item list, and creates and binds a ModuleViewAdapter1.ModuleViewHolder against a RecyclerView. It then clicks holder.getTile() and hands off to Harness.next. The other screen helpers and tile tests use the same pattern. The adapter class is being renamed to ModuleViewAdapter, so every reference to the old name stops compiling.

In this file I only need to change the import, the adapter's declared type and constructor, and the nested ModuleViewHolder type. The tile setup, binding, click and hand-off stay exactly as they are. I don't want a compatibility subclass or an alias under the old name, because that would keep the confusing name alive. The same edit has to go into ReportsTravelScreens, TouchstoneScreens, OrsQmsScreens, FinanceScreens, PremiumTimeTileTest, the attendance and insurance tests, and probably further callers that I still need to track down. The existing tile-click tests already cover this change, since behaviour should not move.